The activity result dispatcher cannot update the discounts hub view model after the user returns from another screen. It needs to set the returned discount code and mark that the basket changed. Today those fields are private, so the returned selection and the change flag never reach the hub.

In DiscountsHubViewModel, `discountCode` is a private var. It is read from the saved state handle and is null when no code was passed, which leaves every item unselected after loading. `hasChanges` is also private and starts false. The dispatcher is written against names that don't exist here (`selectedDiscountCode`, `isBasketUpdated`, `reloadDiscounts`, `items`, `isSelected`), and it casts `viewModel.value`. I'm moving it onto the real members: `discountCode`, `hasChanges`, `getDiscountsList()`, `_state`, `discountItems` and `isApplied`.

To let it write the two fields, I'm widening them to internal rather than adding setter methods. `_state` is already internal, so this keeps the style, stays module-scoped, and matches the same widening of `pendingRedirectPath` in the punch-out presenter. `isFromCheckout` stays private.

I still need to confirm that `getDiscountsList()` is reachable from the dispatcher and reads the updated `discountCode`. A test should cover three cases. A null returned code deselects every item and leaves already unselected ones unchanged. A code like "abc1" selects "ABC1" regardless of case. `hasChanges` becomes true whenever the basket is updated.